On the Wi-Fi setting screen, a network pick survives after a fresh scan result arrives. After a rescan, pressing the link button can still send a connect request for an entry from the old list, even when the new list is empty. A new list should clear any earlier pick.

When a scan result comes in, the handler clears m_wifiList and rebuilds it from the reply. The count is read only when there are at least 4 bytes, and records are parsed only when the count is positive and there are at least 40 bytes. The selected field keeps whatever index was clicked on the earlier list. Its comment says -1 means nothing picked and that the link button sends nothing until an entry is clicked. That promise fails once the list is replaced, because the stale index stays set. It may point to a different network or to none at all.

I want to reset selected to -1 in the same place the list is cleared, so every replacement, including an empty one, drops the pick. Validating the index when the link button is pressed would not work: an index that is still in range could point to a different network. I also update the field's comment. The test should select an entry and link, then deliver a scan with a zero count. After that, pressing link must not send the connect command (16644).